The forgot-password screen's certificate-type spinner handler stores the chosen label in a variable called `dataset`. The value is really the display name of the selected type, and the misleading name makes the handler harder to follow. It should be renamed so the code reads clearly, with behaviour unchanged.

In `ZwUserForgetPwdActivity`, `onItemSelected` reads `parent.getItemAtPosition(position).toString()` into `dataset`. It then sets the type values by position, among them `str_catype`, and finally passes the same string to `niceSpinner.setText`. The string is the label of the picked certificate type, not a data set, so the name suggests the wrong thing next to the position branches and the comment about spinner order. I am renaming it to `typeName`, which says what it holds.

This is a pure local rename. Both uses are inside the method and nothing outside reads the variable, so behaviour is the same. I leave the position-based branching alone, and the `str_catype` codes such as "55" stay as they are. The other files in this cleanup get similar renames of misleading locals, fields and parameters. A test would only need to confirm that the spinner still shows the selected label and sets the same type code.